The Dagger factory for the feature-flag override SharedPreferences calls module methods named createLocalFeatureFlagsSharedPreferences, and its FeatureFlagsApi factory calls createFeatureFlagsApi. The module now names its @Provides methods providesLocalFeatureFlagsSharedPreferences and providesFeatureFlagsApi, so the factories no longer compile or resolve. They should match.

The factory's get() delegates to a static helper, provideLocalFeatureFlagsSharedPreferences. That helper calls instance.createLocalFeatureFlagsSharedPreferences(context) and wraps the result in Preconditions.checkNotNull, which rejects null with a NullPointerException. The FeatureFlagsModule in Kotlin now declares providesLocalFeatureFlagsSharedPreferences and providesFeatureFlagsApi. The create* names no longer exist, so this is a compile break. Dagger names the static helper after the module method. The helper therefore becomes providesLocalFeatureFlagsSharedPreferences too, even though that reads like an overload of the module method. It is not an overload: it is static on the factory and also takes the module instance.

I could rename the Kotlin methods back to create*. But the factory class is already called ProvidesLocalFeatureFlagsSharedPreferencesFactory, so the provides* naming is the intended one. The null-check behaviour and its message stay the same. The comment that names the module method needs updating. The sibling FeatureFlagsApi factory needs the same rename. Generated components that call the old static helper names probably need regenerating or a look. A test should confirm that the component builds and injects the @FeatureFlagsPreferences SharedPreferences, and that a null return still throws.